The activity's view lookups still carry explicit casts on findViewById results, which the compiler's generic inference makes redundant. Lint flags them and they clutter the code. The goal is to clean up these warnings across the project without changing behaviour.

In AnnouncementActivity, onCreate assigns mTopName from findViewById with a TextView cast. The Runnable posted through mActivity.runOnUiThread fetches the ImageView for id_layout_ann with an ImageView cast. Since findViewById is generic in newer SDKs, the target type is inferred from the assignment. The casts add nothing and draw redundant-cast warnings. Dropping them leaves the lookups and the later setImageBitmap call, including the case where bitmap is null and the view stays empty, unchanged. A wrong id or type would still fail at runtime the same way.

This is part of a broader warning sweep, so the same cast removal belongs in StartActivity, GiftManager and RealNameActivity. That sweep also takes in unused locals and imports, raw generics and magic numbers elsewhere. It probably depends on compileSdk being high enough for the generic signature, which is worth confirming. No new test is needed. A build with no new warnings and an unchanged announcement screen is enough.